The password dialog's setup code carries leftover noise: redundant casts on every view lookup and a stray call whose result is thrown away. Tidy this setup so it reads cleanly and stops drawing lint warnings. The dialog's visible behaviour must stay exactly the same.

In the dialog's setup, `passwordField`, `positiveButton` and `negativeButton` are fetched with `dialogView.findViewById` and then explicitly cast to `TextView` and `Button`. On current build targets `findViewById` is probably generic, so the field's declared type already drives inference and the casts are redundant. There is also a bare `getContext()` call whose return value is discarded. It has no effect and only confuses a reader. I am dropping the casts and deleting that call rather than introducing a helper or restructuring the method. The goal is cleanup, not a rewrite.

The edge case is the compile target. If the project's compile SDK predates the generic `findViewById`, removing the casts breaks the build, so I still need to check that setting. Everything else stays as it is: the initial text, the `PasswordLengthFilter`, the text watcher and the click listeners. There is no new logic to test. A test worth keeping would open the dialog and check that the field shows `initialText` and that both buttons fire their listeners.